The tests for LaunchSIM each build their own anonymous log handler that records every log message into a list, and the same block is copied word for word in at least two tests. Adding more tests means copying it again. The message-capturing setup should live in one place so tests stay short and any fix applies everywhere.

Right now refusesOnExpiry and installOpensTheZipOnWindows each declare a final list and an anonymous Handler whose publish adds audRecord.getMessage() to that list, with empty flush and close. The bodies are identical; only the surrounding test logic differs. I want one private static factory in the test class that takes the list and returns such a handler. Each test then creates its list, asks the factory for a handler, and attaches and removes it from the LaunchSIM logger exactly as before.

I choose a static method over a shared field or a JUnit rule. A field would tie every test to one list and risks leaking messages between tests if a remove is ever missed. A rule would be more machinery than two callers need. Passing the list in keeps each test in charge of its own list and lets it assert on that list directly. Because the list becomes a method parameter, it is marked final there for the anonymous class. The local variables in the tests no longer need final. Behaviour must not change. Both tests should still pass unchanged, and the assertions on collected messages still check what the tests already check.